Toast calls in CancelFavoriteTaskCallback pass a bare 0 as the duration, and the same kind of magic number shows up in other callbacks. A reader has to know Android's constants to see that 0 means a short toast. The durations should be written in self-describing form across these files, so the intent is clear and easy to check. What users see should not change.

CancelFavoriteTaskCallback has three ToastUtil.showToastWithDuration calls, all with a literal 0. One is the success message after getStat() == 1, which also clears the BrandCardStore flag and reloads favorites. One is the failure message for other stat values. One is the server-error message for the other outer branch. The 0 is the value of Toast.LENGTH_SHORT. I'll import android.widget.Toast and pass that constant instead. The compiled value is the same, so behaviour does not change. I'm keeping ToastUtil rather than switching to Toast.makeText directly, because the wrapper may do things the raw API doesn't. Its exact behaviour would need a look before touching it, and this task only concerns readability.

The same cleanup goes through sibling classes. Some have a literal 1 where LENGTH_LONG is meant, and some have other Android magic numbers, such as setVisibility(8) becoming View.GONE and setResult(-1) becoming Activity.RESULT_OK. Each of those files needs the matching import where it does not already have one. No unit test is really warranted. What matters is that the project compiles and that the toast durations stay exactly as they were, short where it was 0 and long where it was 1.